When the playlist loader reports a failure without throwing, loadPlaylist returns null but leaves the status at LOADING. The PLAYLIST_NOT_LOADED broadcast then carries LOADING, as if work were still in progress. Receivers cannot tell a failed load from an unfinished one. A failed load should report ERROR_LOADING, as a failure that throws does, and the comments should describe this.

Right now loadPlaylist calls loader.load and then checks isCancelled and hasFailed together. If either is set, it skips the age check and returns null without touching the status. Stale, missing and I/O-error cases each set STALE, NOT_FOUND or ERROR_LOADING. A cancel or a non-throwing failure leaves LOADING in place. The caller sends that status in the PLAYLIST_NOT_LOADED broadcast, and the doc comment and the broadcast comment both say it can still be LOADING. A cancel leaving LOADING makes sense, because the caller probably handles cancellation separately. A reported failure is an error and should look like one.

The smallest fix is to set ERROR_LOADING right after load when hasFailed is true. The combined cancelled-or-failed guard then stays as it is. I don't want to split that guard into separate branches. The cancel path keeps its current behaviour, and the stale and not-found paths are untouched. If a loader reports both cancelled and failed, the status becomes ERROR_LOADING. I update the doc comment to say a cancel stays LOADING and a failure sets ERROR_LOADING. The broadcast comment drops LOADING from its list. A test should drive a loader that fails without throwing and check that the broadcast carries ERROR_LOADING. A second test should check that a cancelled load still leaves LOADING.